Some local names in the order filter screen don't say what they hold. The helper that turns a `Basic` row into a filter item calls its argument `scope`. The status dropdown keeps its localized "unfinished" and "finished" labels in variables named `un` and `over`. These names make the status-code mapping harder to check by eye. I want them renamed to match what they hold. Behaviour, the dropdown order and the status codes must not change.

`toFilterItem` takes a `Basic` and copies its id into the item's serial and the display-formatted `basic_name` into its text. The parameter is called `scope`, which says nothing about a `Basic` row. It also clashes with the doc comment, which talks about rows. The status popup setup fetches three localized strings: "all", "unfinished" and "finished". It stores the last two as `un` and `over`. Both names are used twice: once when the labels are added to `dropdownLabels`, and again in the click listener that maps the chosen label to `statusCode` (-2 for all, 1 for unfinished, 2 for finished). A reader has to work out that `over` means finished before trusting that mapping.

I'm renaming the parameter to `basic` and the two strings to `unfinished` and `finished`, which match their lang keys. All of these are locals, so nothing outside the methods changes. Renaming `all` or restructuring the if-chain is out of scope. `all` is already clear, and reworking the chain would risk changing behaviour in what should be a pure rename.

The click listener is an anonymous inner class that captures these strings. They must stay effectively final, which a rename doesn't affect. I also need to check that no field or existing local in that method is already called `unfinished` or `finished`, so the new names don't shadow anything. The order stays unfinished, all, finished, matching the comment about the default. A test could pick each dropdown position and assert `statusCode` becomes 1, -2 and 2 respectively, with `status_tv` showing the chosen label.